The view-model factory helpers for activities and fragments no longer compile, because the dependency-injection component classes they rely on have been renamed and their accessors changed. Creating view models for any screen is broken until these helpers work with the current component types again. Both factories should keep building the same kind of factory with the same keys and builder.

Right now createActivityViewModelFactory looks up the activity's component through K4.o.m and casts it to ActivityComponentImpl. createFragmentViewModelFactory casts to FragmentComponentImpl and goes through its activityComponent. Both then call viewModelKeys() and pass singletonComponent and activityRetainedComponent into D3.n. Those component classes are now AppComponent and HostCallbacks. The accessors have become screenMap(), appModule and subComponent. I expect these map one to one onto the old ones, but I still need to confirm that in the component definitions before I rely on it.

I could rename every use inside the file. Instead I will import the new types under the old local names, ActivityComponentImpl and FragmentComponentImpl. That keeps this edit small and leaves any other references in the file working. The cost is that the aliases hide the real type names, so I may drop them later. The fragment helper still reads activityComponent off HostCallbacks, and I have to check that this property exists there with the expected type. Both helpers keep passing false as the third argument to D3.n. A test should create a view model through each factory and check that the key set and builder come from the owning activity component, including for a fragment hosted in that activity.